The owns tab component still declares its factory parameters with the old names for the edit-fashion dialog contracts and the configuration dependency. Elsewhere these have been renamed to FashionDialogPresenterApi, FashionDialogPresenterCallbacks and AppConfig. Because of the mismatch, OwnsComponent no longer lines up with the controller that builds it, and it disagrees with the other hand-written components that already take AppConfig. The owns component should accept the renamed types in both of its create signatures so the owns page compiles and wires up as it did before. Its behaviour and parameter order should stay unchanged.

OwnsComponent has a factory with two create overloads. The fuller one takes the per-tab values first, then the shared providers, with a ConfigComponent just before its final RegionDependencies. The shorter one stops after the sort watcher. Both type the dialog coordinator and listener as EditFashionDialogCoordinator and EditFashionDialogListener. OwnsController is the caller. It passes itself as the listener and casts its target router to the coordinator type, so it is moving to FashionDialogPresenterApi and FashionDialogPresenterCallbacks. If this file keeps the old names, the imports and parameter types will no longer match what the controller hands over.

The fix is a straight type substitution. I am deliberately not renaming the parameters (editFashionDialogCoordinator, editFashionDialogListener, configComponent). Callers may pass them by name, and the generated or hand-written implementation of this factory probably matches on them too. Renaming them would widen the change for no gain. The profile container component already takes an AppConfig under the parameter name configComponent, which fits keeping the name here. The import for com.nortevan.config.ConfigComponent is swapped for AppConfig, and FeatureFlagComponent stays as it is.

Other code has to follow. Whatever implements OwnsComponent.Factory needs the same signatures. That is probably a Dagger-style class for this component, and I still need to look at it. I also need to check that anything it reads from the config, such as alias values, exists on AppConfig. The controller's cast of targetRouter to FashionDialogPresenterApi still throws ClassCastException if the target does not implement it. The KDoc in the controller already says so, and this change does not alter that.

For tests, the useful check is that an owns tab can still be created through the factory with a target implementing the new coordinator interface. The component's presenter should receive the same coordinator and listener instances that were passed in. The shorter create overload should also still resolve the shared providers as before.